The tablist and chat code still uses the old rank names King, Elite, Experte and Freund in its field and local variable names, but the permission groups and config keys are now Hero, Supremium, Ultra and Premium. A reader has to know by heart that Premium goes to freund, Hero to king, and so on, and the explanatory comment only restates that mapping. Please bring the names in the tablist and chat formatting code in line with the current ranks. Player-visible behaviour, sort order and the config keys must not change.

Right now the tablist code declares static prefix fields TprefixKing, TprefixElite, TprefixExperte and TprefixFreund. Two places in the class build teams into locals named king, elite, experte and freund, under the ids "0009King", "0010Elite", "0012Experte" and "0013Freund". Each of those places then walks the online players and puts each one into the first matching PermissionsEx group. The groups it checks are already Premium, Hero, Supremium and Ultra, so the code works through a translation layer. The config loader fills TprefixKing from "Essentials.Tablist.Prefix.Hero", TprefixExperte from "...Ultra", and so on. The chat listener has the same problem with its Cprefix and Cmessage fields.

The cause is just leftover naming after the ranks were renamed. Nothing misbehaves, but the mismatch makes mistakes easy. Someone adding a rank or editing the chain has to remember that "Premium" means freund. The comment above the first loop exists partly to spell that out.

I rename the static fields to TprefixHero, TprefixSupremium, TprefixUltra and TprefixPremium, and the locals to hero, supremium, ultra and premium, in both team-building blocks. I keep the team id strings exactly as they are. Their numeric prefixes drive tablist sort order, so the order they produce must stay as it is. Renaming them could also leave stale teams behind on an existing scoreboard, or create duplicates, if getTeam looks them up by name. That is probably what it does, though I still need to check. So I leave the ids alone and rewrite the comment to say that these four ranks keep the team ids 0009King, 0010Elite, 0012Experte and 0013Freund. The comment also notes that Admin is tested before Owner. I keep that note.

Order of the if/else chain matters, because the first match wins. I don't reorder anything. Premium is still tested before Hero, Supremium, Titan and Ultra in both loops, and the chat listener keeps its own Hero-first order. Changing either would be a behaviour change, which is out of scope. A player in several of these groups must land in the same team as before.

The public static fields are assigned from other classes, so the rename must go through in the same change. The config loader's assignments need the new names, and its config paths must stay exactly the same. That includes the odd lowercase "Essentials.Chatcolor.Prefix.Beta" key, which I don't touch. AsyncPlayerChatListener gets the same treatment: CprefixHero/Supremium/Ultra/Premium, the matching Cmessage fields, and the setFormat calls that use them. Its config assignments for the message fields need updating too. Any other reference to the old field names anywhere in the project would break compilation, so I'll search for them before finishing.

This is mostly compile-checked, but a useful test is a config with a distinct prefix per rank. Load it, then put one player in each group (Hero, Supremium, Ultra, Premium). Assert that each lands in the team with the unchanged id and that the team's prefix is the configured string. For chat, assert that a message from each rank is formatted with that rank's prefix and message colour. Finally, check that the team names and their order in the tablist are the same as before.